In the Tools tab output and the mod inspector, diagnostic issue lines are indented, so an ERROR or WARNING line shows in the same plain colour as any other text. Severity should stay visible as colour whether or not the line is indented, since that colour is how users pick out problems at a glance. The screen dumps used by the tests carry no colour, so nothing catches this today.

ToolsOutputWidget picks a line's colour with plain.startsWith("ERROR") or plain.contains("?") for red, plain.startsWith("WARN") for amber, and 0xFFF4E8E8 for everything else. The report writes issues as "  ERROR MISSING_DEPENDENCY — needs foo", with a leading indent, so startsWith never matches and every issue comes out in the default colour. ModInspectorWidget has the same fault with its line.startsWith checks. I'll call stripLeading() before the ERROR and WARN prefix checks in both widgets. I won't trim the string that gets drawn, because the indent is layout. "contains('?')" already ignores position, so it stays as is. The inspector's check for the \ufffdl marker also keeps plain startsWith, because that marker is never indented. "WARN" as a prefix already covers "WARNING".

The existing screen-dump assertions can't see colour, so the Tools test needs a direct check. It builds a Minecraft instance on the game dir and feeds a ToolsOutputWidget three indented lines: ERROR, WARNING and INFO. After rendering into a GuiGraphics, it asserts that the drawn colours are 0xFFFF6B6B, 0xFFE8B86D and 0xFFF4E8E8, in that order. INFO should stay in the default colour here. The ModsTab test does the same for the inspector, using its own expected INFO grey.